Events such as the red-point reset for the main tab and the discover page go out through several different bus helpers: EventCenter here, LocalEventBus, AppEventBus and EventBusProvider elsewhere. String parsing likewise comes from different utility classes. This spread makes it hard to know which bus a receiver is listening on, and a post can miss its target. The notice manager should publish through the project's single shared event bus and the shared string utility, like the other callers.

Right now DynamicNoticeManager posts EventMsg(1009) to MainTabActivity and EventMsg(1) to DiscoverFragment through EventCenter.getDefault(). The counters are reset in PrefsStore first, so receivers read zeros. getVideoConfig parses the stored min and max durations with StringUtil.parseIntSafe. Other callers send the same kind of messages through other buses. DynamicListFragmentNew, for example, sends these exact two messages through LocalEventBus. If those buses are separate instances, a subscriber registered on one never hears posts on another. I'm moving every caller onto com.obdario.common.rxbus.EventBus and StringUtils2, and not picking one of the older helpers, because the other files are converging on that class. Their names differ too much to merge into any of them. The post signature stays the same: a target class name plus an EventMsg. So here it is only an import swap and a rename, with the call order kept so the counters are still zeroed before posting.

Callers elsewhere, such as WXEntryActivity using sendEvent, also need converting. Subscribers still need a look to make sure they register on rxbus.EventBus, or the events go nowhere. I should also check that StringUtils2.parseIntSafe falls back the same way as the old StringUtil on bad input. That matters for the "1" and "60" defaults. A test should clear the notices and check that both receivers get their codes while the saved counters already read "0". It should also check that getVideoConfig returns the parsed durations, including a non-numeric stored value.